On the course document detail screen, pressing the hardware back button can end up running two back actions, because our own back handling runs and then the default handling still follows. Opening a linked document from inside the page rebuilds the whole screen instead of just showing the new document. The page's JavaScript request to show the soft keyboard does nothing reliable. All three should behave as users expect.

In onKeyDown, the KEYCODE_BACK branch calls onBackClicked() but then falls through to super.onKeyDown, so the default back behaviour (probably finishing the activity) runs as well, on top of whatever onBackClicked decided, such as navigating back in the WebView. Returning true after onBackClicked() consumes the event. In the type-4 (document) case of the link handler, calling initView() again re-runs full setup. I'll instead set titleName, hide llAskQuestion when the url contains "/player/", set the title TextView, and call webView.loadUrl(url). That mirrors what I expect initView does for the page state, though I should check initView for other per-document state I might miss.

The showKeyboard @JavascriptInterface method runs on the WebView's JS thread, not the UI thread, and passes null as the view to showSoftInput, so nothing has focus to receive input. I'll wrap the call in runOnUiThread and pass webView. A test should check that back does not also finish the activity when onBackClicked handles navigation, that a document link updates title and url without reinitialising, and that the keyboard appears on request.